The bookshelf can crash while a download is in progress. Updating a book's download percentage can run at the same moment the book list is being loaded, and a book with an unknown or zero size gives a bad percentage. Progress updates should be reliable and never crash.

Right now the load path calls mBookList.addAll with whatever non-null, non-empty list MXRDBManager.getAllBooks returns. The progress handler walks mBookList with an Iterator to find the matching book and set its percent. These two paths probably run on different threads: download callbacks come from a worker and the initial load comes from elsewhere. If they overlap, the iterator can throw a ConcurrentModificationException or see the list only half filled. Separately, the percent is downSize * 100 divided by loadInfor.getBookSize(). A zero size makes that Infinity or NaN, and a negative size gives nonsense.

I'll guard both the addAll and the iteration with a single lock object, mListLock, and not switch to a concurrent collection, since other code probably still depends on mBookList's current type. That means mListLock has to exist as a field, and I still need to check other places that change mBookList. Inside the lock I also return early if mBookList is null. For a size of zero or less the percent becomes 0. Tests should cover that a zero size gives 0, and that progress updates running at the same time as a load never throw.